The chat reconnect path closes the old socket explicitly inside its 5-second timer and then opens a new one. Opening a new socket already closes the old one first, so the close happens twice. The reconnect flow should close the old socket exactly once, and the method's doc comment should describe that order.

Today `reconnect` resets the ping clock, waits 5 s on `Single.timer`, and then runs three steps: `stopPingOnReconnect`, `closeSocketOnReconnect`, and `initSocketOnReconnect` through flatMapMaybe. `closeSocketOnReconnect` only wraps `closeSocket()`. initSocket closes the old socket before it opens the new one, so the explicit close is redundant. I keep the close inside the init path, which is where every socket creation goes through, and drop the extra step from the timer chain. Keeping the explicit close instead would have left the close logic duplicated.

Once the step is gone, `closeSocketOnReconnect` has no callers, so I delete it. I still need to check that nothing else refers to it. The ping stop stays inside the timer, and errors still reach onReconnectError, so the retry loop is unchanged. I update the comment to match. A test should check that one reconnect cycle closes the previous socket exactly once before the new socket is opened.